Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1. If attributes are added or reordered, or the build sorts them differently, the views silently pick up the wrong values. Each attribute should be read by its own identity, so that layout flags like editable and showDivider stay correct.

In OverDueRemindTextView, the constructor obtains R.styleable.CaseOverDueTextView and calls getBoolean(0, true) for editable and getBoolean(1, true) for showDivider. A comment asserts that index 0 is editable and index 1 is the divider flag. That holds only while the generated array keeps that order. The order is set by the build tooling, probably alphabetical within the declare-styleable, not by the comment. If it shifts, editable would drive divider visibility, and the reverse. The same pattern appears across many views, including ProjectBudgetTextView, TitleTextImage, SignInView2 and TextEditCenterImage.

I'll switch to the generated constants, R.styleable.CaseOverDueTextView_editable and _showDivider. They are what the index literals were meant to stand for, and they track reordering automatically. Defaults stay true. The comment about indexes is now stale and still needs a look. A test should inflate the view with editable="false" and showDivider="true". It should then assert that the add button is GONE and the divider is VISIBLE, which proves the two flags are no longer swapped.